With non-native reading forced, the header panel ignores that the user opened a DICOM folder. "Next" and the displayed header walk the loaded volume's slices instead of the folder's files, so the wrong header information appears. Folder browsing should work the same with or without forced non-native reading. Search failures are currently swallowed silently, which makes problems hard to diagnose.

Today both the "Next" handler and updateInfo branch on Header.forceNonNativeRead alone. When it is set, currentSlice is bumped and wrapped modulo volume.getNumSlices(), and updateInfo reads volume.getFormatSpecificInfo(currentSlice) as stored, without recomputing from the viewer. That fits a single multi-slice volume, but a DICOM folder needs the other branch that steps through files, and that branch is never reached while the flag is on. The panel already tracks isDICOMFolder, so I narrow both conditions to forceNonNativeRead && !isDICOMFolder. I leave the flag's meaning alone instead of clearing it for folders, since other code probably relies on it. The two conditions must stay in step, or "Next" moves one index while the display reads another.

The search runs on a single-thread executor that is never shut down, which leaves a thread behind after each search. I call shutdown() right after submit; the submitted task still finishes and the result is still retrieved with get. The empty catch becomes printStackTrace. The other HeaderPanel, using DCMTK.forceNonNativeRead, needs the same condition and catch fix. A test should open a DICOM folder with the flag on, press "Next" repeatedly, and check that the header follows the files and wraps after the last.